PaymethodListFragmentViewModel still calls the payment-method loading coroutine by an old capitalized name, LoadPaymethodsCoroutine, from app.ui. Code that calls it should use Kotlin's lowerCamelCase function naming, matching the cleanup of launcher and naming calls in the surrounding code, and must keep compiling.

Today the view model's init block launches in viewModelScope and calls LoadPaymethodsCoroutine(this@PaymethodListFragmentViewModel, true), imported from app.ui. The capitalized name reads like a class, but it is used as a suspend call inside launch, so it is probably a top-level function. Related code is moving away from opaque launcher helpers toward plain viewModelScope.launch calls and readable names, and this call site should follow. The function in app.ui is probably being renamed to loadPaymethodsCoroutine alongside this, and that still needs checking.

I only need to change the import and the single call. The arguments stay the same: the view model and true. The launch in viewModelScope during init stays as it is. Any other caller of the old name needs the same rename or the build breaks, so I'll search for it. There is no behavior to test beyond compiling and still loading payment methods when the view model is created.